When a scene is renamed on the scene launch screen and then opened in AR, the main screen still shows the old name. The launched scene should carry the name the user currently sees on the launch screen, so a rename takes effect right away.

Right now SceneLaunchActivity builds the intent for the main activity with key_launch_scene_loading, the scene id, the anchor id, and key_scene_name taken from mSceneName. mSceneName is probably set once, when the activity starts. A rename done on this screen updates the scene_name TextView but evidently leaves mSceneName as it was. So the stale name is sent along. I could also update mSceneName inside the rename handler. Reading the text straight from the scene_name view at launch time is simpler, though. It sends exactly what the user sees, whichever path changed it. I'll add a short comment so nobody switches it back to the field. This needs an android.widget.TextView import and a cast on findViewById.

The expiry flag stays as it is: mRemaining > 0 means not expired, and a missing remainingDays still defaults to 0, which counts as expired. A test should rename the scene on the launch screen, start AR, and assert that the started intent's key_scene_name equals the new name, not the original one.